The field view classes name their registration key differently: some use `cellType`, others `TYPE_NAME` or a `getTypeName()` accessor. They also reach the renderer helper in different ways. This makes it hard to register and look up field views uniformly. Every field view should expose its type string under one consistent name and reach the renderer helper the same way.

Right now `FormWithSubtitleView` stores its type string "cellWithSubtitle" in a public static field called `cellType`. Its `attachTo` method gets the helper through `FieldRenderer.helper` and then calls `addViewAt` on it. Other field views use `TYPE_NAME`, a private `typeName` with a getter, or `getViewType()`. Any code that looks up the key has to know each class's own spelling. I am settling on the name `typeName` for every class. The Java static field keeps its value "cellWithSubtitle". Only the identifier changes.

The `FieldRenderer.helper` reference is going away in the sibling classes. Here I am replacing it with `FieldRenderer.FieldViewHelper`, as LoveGardafenView and IconButtonView do, rather than calling `FieldRenderer.addViewAt` directly the way HtmlTextView does. That keeps the local `helper` variable and the rest of the method unchanged. I still need to check that `FieldRenderer.FieldViewHelper` compiles as a value expression.

Any registry or caller that still reads `FormWithSubtitleView.cellType` will break and must switch to `typeName`. A test should confirm that "cellWithSubtitle" still resolves to this view and that `attachTo` still adds the view at the given index.